The configuration overview's tap handler casts each tapped item to Serializable before passing it as the CONFIG_DATA extra to the user, company, branch and reseller screens. The compiler flags these casts as redundant, and the comment above the handler warns of a ClassCastException that cannot actually happen. The noise hides real warnings and misleads readers. The handler should pass items without the needless casts and the misleading comment, while opening the same screens with the same extras as today. Similar redundant casts and conversions elsewhere should be cleaned up too.

Today, when `screenRightsItem.isView` is true, the item-click handler launches one of four activities, depending on `screenId` ("1824", "1106", "1110", "1251"). Each launch puts the tapped item under `Constants.CONFIG_DATA` using `item as Serializable`, along with `Constants.SCREEN_ID`. The comment says the cast throws if an item is not Serializable. The warning suggests the item's static type is probably already Serializable, likely because the model class implements it. That makes the cast a no-op and the runtime-failure note misleading. I still need to confirm the item's declared type from the adapter's `setOnItemClick` signature. I also need to check that it doesn't implement Parcelable as well. If it did, dropping the cast could make `putExtra` ambiguous or send it down the Parcelable overload, which would change how the receiving activities have to read the extra.

I'd rather drop the cast than replace it with a safe cast or an explicit type check. A type check would guard against a situation the type system already rules out. With the casts gone, the `java.io.Serializable` import is unused and can go, and the comment should keep only the part that still holds: taps do nothing without view rights or for an unhandled `screenId`.

The same cleanup applies elsewhere. There are redundant Serializable casts on intent extras in the maintenance and announcement screens. There are list casts on `it.data`, a `String` cast in the settings screen, an `as Context` on `requireActivity()`, `userId.toString().toInt()`, and `"26".toInt()` in the company and reseller activities. None of these should change behaviour. A useful test taps an item for each of the four screen ids and checks that the launched intent targets the right activity and carries the same `CONFIG_DATA` object and `SCREEN_ID`. A second test checks that nothing launches without view rights.